The worker's result callback, after parsing a fresh trip list, still tells the app store about it with an older trip-list event. Other trip-refresh paths announce new trips with a different event. All paths should announce a freshly loaded trip list the same way, so that whatever reacts to new trips sees them from every source.

Right now ParseResultCallback takes the payload, has TripListStore.INSTANCE.parseTrips turn it into an ArrayList of trips, and dispatches a TripListEvent from app.events. Then it marks the worker result as success and counts down the done latch. The parsing and the success handling are fine. What matters is which action reaches the store. The sibling callbacks, TripsSaveCallback and UpdateTripsCallback, are moving to the shared TripsLoadedEvent. If this file keeps TripListEvent, reducers or subscribers that listen for the shared event would miss trips refreshed by this worker.

So I swap the import to com.travel.platform.data.state.action.TripsLoadedEvent and dispatch it with the same trips list. I am not adding an adapter or dispatching both events. Sending both would make anything that handles both react twice to one load. I should check that TripsLoadedEvent takes an ArrayList of trips the way TripListEvent does. I also need to see whether anything still handles TripListEvent and can be dropped. A test should confirm that a successful parse dispatches exactly one TripsLoadedEvent carrying the parsed trips, and that the worker still ends with success and the latch released.